The map fragment that draws the route and handles camera and marker callbacks uses placeholder names that say nothing. The array of route points built from the move records is called `llll`. The AMap callbacks `onCameraChange`, `onCameraChangeFinish` and `onMarkerClick` take parameters named `arg0`. A sibling fragment's reverse-geocode callback stores the formatted address in `nnn`. Anyone reading or debugging these paths has to work out from context what each value holds. The names should say what the values are, and nothing about how the screens behave should change.

Today the route-drawing block takes the latitude and longitude strings from each entry of `moveRecordList`, parses them with `Double.parseDouble`, and fills a `LatLng` array named `llll`. That array is handed to `PolylineOptions.add` after a width of 40 is set, and the texture list is passed separately to `setCustomTextureList`. The camera callbacks pass `arg0.bearing` to `mSensorHelper.setBearing`, and the finish callback also logs `arg0.toString()`. `onMarkerClick` casts `arg0.getObject()` to a String image id. In the other fragment, `onRegeocodeSearched` assigns the formatted address to the local `nnn` and never reads it afterwards.

The problem is only readability. `llll` and `arg0` look like names nobody chose on purpose, and they hide types that are obvious once named. I'll rename them after what they hold: `latLngs` for the point array, `cameraPosition` for the two camera callbacks, `marker` for the click handler, and `address` for the geocode result. I'm keeping this a pure rename rather than folding in fixes the nearby code hints at. The parse loop can still throw on malformed or null coordinates, as its comment says. The address local in `TwoFragment` is still unused. Handling either one changes behaviour and belongs in its own change. Tidying the `texures` spelling also goes beyond a name with no meaning, so I leave it.

Every reference is a local or a parameter, so each rename only has to match inside its own method body. Renaming the parameter of an overridden callback doesn't affect the interface contract, because Java overrides match on types, not names. I still need to check that no other use of `llll` or `arg0` sits in the omitted parts of these methods. No test needs to pin anything new. A compile plus a quick look that the polyline still draws and marker clicks still resolve their image id is enough.